The merge-PDF sort screen still sets passwords on MediaFileModel through a setter method, but the model now exposes the password as a property named pwd. The screen must copy each file's password that way, so it compiles and password-protected PDFs still merge.

In ToolsMergePDFSortActivity, two places build MediaFileModel instances with MediaFileModel.Factory.fromFile and then copy password data from the source item: pwdStatus is assigned as a property, while the password goes through setPassword(item.password). The comment notes that fromFile takes only a File, so this copy has to be done by hand. The model's password is probably now exposed as a Kotlin property named pwd, which would make setPassword stale. I need to confirm that in MediaFileModel.

The smallest fix is to assign this.pwd = item.password in both apply blocks. That matches how pwdStatus is already handled, and it keeps fromFile's signature unchanged instead of passing the password through it. I should also search for other callers of setPassword elsewhere. A test should check that a locked file selected on this screen keeps both pwdStatus and its password after the list is rebuilt, and that the merge then succeeds.